The feedback screen and the app language screen keep their view bindings in fields of the type `Q5.f_2`, and they read them through its `a()` method. Neither name says that the field is a lazy holder that builds the binding on first use, which makes the activities and their tests harder to follow. These screens should expose the binding as the standard Kotlin `Lazy`, read through `getValue()`. Behaviour must not change: the binding is still built once, on first access, from the same initializer. The tests that reach into `binding` need to keep working against the new form.

Today `FeedbackActivity` builds its `binding` field in the constructor as `new f_2(new FeedbackInitializer(this, 0))`. Every use casts `binding.a()` to `FeedbackBinding`: in `onCreate` for `setContentView` and the listener wiring, in `onClick`, and in the loop that builds the issues text and compares each id to the trimmed label of `issueCheckBox5`. `AppLanguageActivity` follows the same pattern with `LanguageClickListener`. The `f_2` type and its `a()` accessor give no hint of lazy semantics. They are probably a thin wrapper around the same idea as `kotlin.Lazy`.

I plan to type the field as `Lazy<Object>` and build it with `LazyKt.lazy(initializer)`. That is the standard synchronized lazy, so a single build on first access should still hold. I keep `Object` as the type parameter and leave the existing casts at each call site, rather than typing it as `Lazy<FeedbackBinding>`. The initializers probably return `Object` today, and this keeps the change mechanical. That only works if `FeedbackInitializer` and `LanguageClickListener` can be passed as a `Function0`. I still need to check that, because `LazyKt.lazy` takes one. Every `.a()` becomes `.getValue()`.

Timing does not change. The first access is still the `setContentView` call in `onCreate`, after `super.onCreate`, so the initializer runs at the same point as before. `LazyViewBinding` in package `Q5` currently extends `f_2`. I have it implement `Lazy<Object>` directly by delegating to `LazyKt.lazy`, with `getValue` and `isInitialized` forwarding to the inner lazy and the existing `get()` kept. That way `FileToSpeechActivity` keeps compiling without depending on `f_2`. Other users of `f_2` may still exist, so I need a project-wide search before deciding whether `f_2` stays.

`FeedbackActivityTest.views` and the helpers and assertions in `AppLanguageActivityTest` call `binding.a()`, so they switch to `getValue()`. Those tests already cover the behaviour that matters here. The language grid shows 15 items and still filters on a search. A splash launch hides back and routes to the dashboard. A settings launch finishes on back. The feedback screen still sends its mail. If they pass unchanged apart from the accessor, the swap has not altered when or how often the binding is built.